The Cryptor interface reads like Java rather than Kotlin. Implementations have to write getter functions for the key alias, key store, IV and cipher. The key-check method is named as if it confirms the key is intact, but it returns true when the key is unrecoverable, and it deletes the entry in that case. That inverted meaning invites wrong checks at call sites. I want the interface to expose these values as properties and to give the key-check and key-deletion methods names that say what they return and do. Encryption and decryption must behave exactly as before.

Today Cryptor declares getKeyAlias, getKeyStore, getIv and getCipher as functions. The default methods call them repeatedly. encryptBytes and decryptBytes synchronise on getCipher(), then init with GCMParameterSpec(128, getIv()) and call doFinal. getSecretKey reads the key from getKeyStore() under getKeyAlias() with no password. checkKeyIntegrity returns a flag that is true when getSecretKey throws UnrecoverableKeyException, and in that case it also calls deleteKeyEntry. That name reads as the opposite of its result. deleteKeyEntry swallows any exception from deleteEntry.

I'll turn the four getters into vals: keyAlias, keyStore, iv and cipher. The default methods will read those properties. The locking semantics stay identical. A property in an interface is still a virtual getter, so an implementation that builds a new Cipher on each read would still defeat the lock. The existing comment about the same instance stays true and only needs rewording. I considered caching the cipher inside the interface, but interfaces can't hold state, and changing the threading model isn't the point here.

checkKeyIntegrity becomes isKeyBroken, so the boolean reads the way it is returned. deleteKeyEntry becomes removeKey. The body of each stays the same, including the deletion on an unrecoverable key, which the doc comment already describes. The error events "Cryptor23-encrypt" and "Cryptor23-decrypt" are untouched.

Every Kotlin implementation has to switch from overriding functions to overriding vals. Where a value is derived, such as a fresh IV, it should use a custom getter rather than a stored field, so it keeps its current per-call behaviour. Java implementers, if there are any, should keep compiling, because the JVM getter names don't change. That still needs a look. Every caller of the two renamed methods needs updating, and I should grep for both old names.

Tests should pin down a few things:
- A round trip through encryptString and decryptString returns the input.
- isKeyBroken returns false for a readable key.
- When getKey throws UnrecoverableKeyException, isKeyBroken returns true and deleteEntry is called with the alias.
- removeKey doesn't propagate a failure from the key store.